On the main screen's new page, tapping "more" next to the regions of the lives on now does nothing. It should open a list of all regions with lives on now, where picking a region opens that region's lives. This matches what "more" already does for tags.

FeedList's onRegionMoreClick is an empty handler. Its only content is a comment saying the list of all regions, AllRegionActivity, is not in the build yet, so the regions' "more" is a dead tap. The class comment also only mentions the tags' "more" leading to all tags. Now that AllRegionActivity exists, I start it from onRegionMoreClick with AllRegionActivity.newIntent(getContext()). Going through newIntent rather than building an Intent inline keeps the activity in charge of its own extras. I also widen the class comment to say a "more" opens all tags or regions. getContext() could in principle be null if the fragment is detached, but a click only arrives while the page is on screen.

The activity itself is where the real behaviour lives, so that is where the test should sit. It should load the regions with lives on now, for example a host in KR going live, and wait until "South Korea" shows in mRegionRv. Tapping that row should then start RegionLiveActivity with region_iso "KR".